In the USB/local media browser, selecting a Blu-ray folder (a disc root or its BDMV folder) only opens it like any other directory. It should play the disc's main feature right away, so users don't have to dig through STREAM for the right .m2ts clip.

UsbMediaActivity keeps its logic in private instance methods: load-token staleness checks, publishing loaded files, background directory scans, item-click dispatch, the browser menu, the SAF guide and the long-press timeout. Callers outside the class, probably lambdas or helper classes that now live elsewhere, have no clean way into them. I'm adding package-level static bridges that take the activity and forward the call, so I don't have to widen every method. For Blu-ray I add a public resolveMainFeatureAsync. It calls BDMVResolver.get().resolveMainFeature on the item's path, then posts onFolderResolved(mainFeature, item) back to the UI thread.

The resolver does file I/O, may call native FFmpeg, and falls back to picking the largest .m2ts. So this bridge has to be called off the main thread. I still need to check that the caller does that. The result can be null for folders that aren't Blu-ray or have no STREAM, and onFolderResolved must then just open the folder normally. Tests should cover three cases: a folder with BDMV/STREAM clips gives a playable item, a plain folder gives null, and the callback always runs on the UI thread.